RoomDataStore relies on helpers whose names say nothing about what they do: v0.b_2.b for iterating network type codes, jt.z_2.L for building the request maps sent through RouteHelper.runWithMap, and app.util.Version.toIntOrDefault for parsing micGameUserId. Anyone reading the room data and network code has to chase these down. The goal is plain, readable Kotlin in this file that behaves the same as it does now.

Today the network-subtype loop iterates over whatever v0.b_2.b(16) returns. The request payloads for routes 2464 and 2469 are built by jt.z_2.L from Pair entries. micGameUserId is parsed with Version.toIntOrDefault(0, input.micGameUserId). All three helpers have unclear names, and the Version import exists only for that one call. I want standard-library code instead: the range 1..16 for the loop, hashMapOf<String, Any?> for the maps, and input.micGameUserId?.toIntOrNull() ?: 0 for the parse. Then I can drop the Version import. I prefer inline stdlib calls over renaming the helpers, because each call site only needs a one-liner.

The replacements have to match the old behaviour, and some of that I still need to check. I think v0.b_2.b(16) yields 1 through 16 inclusive, since the when over type is keyed on network type codes, but I should confirm the start and end. I also need to confirm that jt.z_2.L returns a mutable HashMap that RouteHelper.runWithMap accepts, and whether it ignored duplicate keys. For micGameUserId, null, empty and non-numeric strings must still give 0. toIntOrNull also rejects surrounding whitespace and values that overflow Int, so I should check how the old helper handled those. A test should cover micGameUserId values of null, "", "abc" and "123", and check that the maps for cmd 5 and route 2469 hold exactly the expected keys.